The current-program lookup in the schedule search fails on devices whose default locale is not English. A program that is on air, such as a lunch show, goes unmatched under a Japanese locale. The search should find the same program whatever the device's language, and a test should pin this down.

ScheduleAsyncTask builds the current time with String.format using the default locale and parses it with a SimpleDateFormat("hh:mm a") that also uses the default locale. Under Japanese, the "a" field expects the localized AM/PM markers and not "AM"/"PM". Parsing our own formatted string, or the cached program times like "03:00 PM", probably breaks, so the search finds no matching program. The fix is to pin both the format and the parser to Locale.US, because the schedule data is always English-style. The existing "599" branch that forces Locale.FRANCE stays as it is. While I'm in that loop, the end-time check compares current against midSTime a second time, and it should use midETime.

In PlayerTest, right after the existing hit on "Lunch", I will switch the default locale to Locale.JAPAN and search again. The test expects the same title. I will restore the device locale in a finally block so that other tests are not affected.